The first-chapter screen of 1 Corinthians carries several redundant final copies of the verse array and the shared preferences. They exist only so the listeners can reach those values, and they make the click handlers harder to follow, because it is not obvious that the copy and the original are the same object. The same kind of dead or duplicate locals sits in other chapter screens. I want this clutter gone with behaviour unchanged: verse toggling, copying, the "next chapter" selection and mark history must work exactly as before.

In onCreate, the activity makes three final aliases. finalCap1Array points at cap1Array, and finalSharedPreferences1 and finalSharedPreferences both point at sharedPreferences. The anonymous listeners then use those aliases. The next-chapter handler writes "escolhido" = "cor1Cap2" through one of them. The list item-click handler reads the tapped verse text through another and refreshes historicoMarcacao from "cor1Cap1" through the third. Each alias is the same reference as its original, so the indirection adds nothing. It only makes a reader wonder whether the values could differ.

I intend to delete the aliases and have the listeners use cap1Array and sharedPreferences directly. That compiles only if both are fields, or locals that are never reassigned after their initialization. The aliases suggest the originals may once have been reassigned, so I still need to check every assignment to them in the method before relying on capture. If one turns out to be reassigned, the alias stays for that variable. The sibling screens get the same treatment. In the chapter 2 and chapter 9 screens, I drop the local Constantes that shadows the field, the unused cap1 and cap2 aliases, and the removerv temporary, writing restantes straight into "cor1lidos".

No behaviour should change, so a test should pin down the existing flows. Tapping a verse toggles its text from cap1Array[i] in listaVersiculos. After a save, historicoMarcacao equals the stored "cor1Cap1" value. The next button leaves "escolhido" set to "cor1Cap2". Unmarking chapter 2 as read leaves every other entry in "cor1lidos", comma-joined.